When the technical pairing actions dialog generates a dummy bike, the update never reaches the bike it just created. Its id is not passed, and the generated values land one argument slot off. Generated bikes should end up carrying their generated labels.

Today updateDummyBike takes bikeData and bikeId but never uses bikeId. It calls ducatiInterface.updateBike with bikeData[0] through bikeData[5] in the first six slots, then null, Boolean.FALSE, null, null, 0, 0. The first argument of updateBike is evidently the bike's id, so bikeData[0] is being treated as the id and each later value is shifted by one. The null in the seventh slot is what should hold the sixth data entry. So the update targets the wrong bike, or no bike, and the created one stays unlabelled.

The fix is to pass bikeId first, then bikeData[0..5], and drop the stray null so the fixed trailing values keep their positions. Twelve arguments go in, as before. The bikes fragment's updateBikeWithLabels has the same mistake and needs the same reordering. A test should drive an add-bike flow and confirm that the number of bikes with a non-empty name grows by exactly one.